In PaymentViewModel, the integer passed to setChargeData and applyChargeData is named just "i", and the doc comment also calls it "i". Readers can't tell what the value means. Both signatures and the comment should name it as the divider each ChargeTypeModel receives, with no change in behaviour.

Today setChargeData takes a Resource<ChargeTypeListMessage> and an int called i. It appends a new ChargeTypeModel(chargeType, i) for every entry of getChargeType(). It never clears chargeTypes. The static applyChargeData helper forwards its own int i unchanged. I'm renaming the parameter to divider in both methods, since that is the role the value plays when every model is built with it. The doc comment gets the same rename so it still matches the signature. I'm keeping the comment's notes that entries are appended without clearing and that vipLevel is set before chargeTypesData. Fixing the duplication or reordering those updates would change behaviour, and that's outside a rename.

Parameter names aren't part of Java call compatibility, so callers don't need edits. The receipt viewer model gets the same treatment for its boolean z setters. A test only needs to confirm behaviour is unchanged: each ChargeTypeModel gets the value passed to applyChargeData, and applying twice still appends twice.